In the radio settings screen, the brand spinner offers only a handful of brands. Radios from other brands that the model list already supports, such as NovAtel, Pentax, Hemisphere and SunNav, cannot be picked, and a saved one comes back as "Select". Every supported brand should be selectable.

The brands array decides what the spinner offers, and its index is the spinner position. Slot 0 is null and shows Application.String.SELECT, followed by KOLIDA, STONEX, TERSUS (after a few entries before them), and then GENERIC. The current comment admits that a brand which only populateModels handles is missing from this list and falls back through indexOfBrand to the SELECT entry. So a user with a NOVATEL or HEMISPHERE radio can't pick it, and a stored choice of that brand shows as unselected. The fix is to list in the array every brand that populateModels covers: NOVATEL, PENTAX, GINTEC, GEOSAT, GEODETIC, GEOPOS, ACNOVO, PREXISO, HEMISPHERE and SUNNAV.

I place them before GENERIC so it stays last, and I update the comment so that only null or UNKNOWN map to SELECT. I still need to confirm that the spinner adapter's labels come from this array and not from a separate list, or positions will drift. A test should check that each brand populateModels handles round-trips through indexOfBrand to a nonzero position, and that null and UNKNOWN map to 0.